Fragments keep writing `mBaseActivity as Activity` or `mBaseActivity as Context` every time they pass the host activity to helpers, HTTP calls, dialogs, intents or layout managers. These casts are noise and hide the real type. The goal is for the fragments to pass `mBaseActivity` directly, with no casts and no leftover imports.

In this fragment, the attendance request calls `App.defaultHttpClient.postJsonRequestAsync(mBaseActivity as Activity, ...)`, and the `android.app.Activity` import exists only for that cast. The same pattern appears across the fragment package, including `Generic.hideSoftKeyboard`, `createSimpleSnackbar`, `createAlertDialog`, `GridLayoutManager` and `Intent`. The cause is probably how `mBaseActivity` is declared in `BaseFragment`, so that is the first place to check. Once its type is an Activity subclass, the casts are redundant everywhere: an Activity is already a Context, and the snackbar and keyboard helpers can take it as is.

I'd rather fix this once at the type than add a helper property or keep casting at each call site. The change is mechanical. I drop the cast at every call site and delete any `Activity` or `Context` import that no longer has a use. `MedicineContentFragment` keeps its `Context` import because it probably still needs it. A clean compile does not show that no call site was missed, since a redundant cast still compiles. The request body, the `onFailure` fallback to an empty list and the rest of the callback stay exactly as they are.